After a login fails because the server is unreachable, the user dismisses the network-error popup and tries again once the server is back. That retry must reach the server and show its real answer, not stay stuck as if the network were still down.

The existing test, noServerMeansNoNetwork, only checks the first half. It points the activity's private port field at "9" and expects "网络中断,请检查网络!" from login. Nothing covers what happens afterwards. The error popup may stay up, or some leftover state may keep failing later attempts. A user would then have to restart the app after a short outage, which is the case I want pinned down.

I am extending the same test rather than writing a new one, because the interesting part is the sequence. The steps are: fail, dismiss, recover, retry. I keep the original port value before overwriting it. After the failure I click erBtn in the popup window and wait with idleUntil until message() returns null, so the popup is really gone. Then I restore the port and log in again as demo/demo2026. The test should expect the server's own reply, "当前可用授权设备数量为0". That shows the second request went through. If it fails, the app code needs a look for the stale state.